Several comments in RealmRecyclerViewAdapter refer to methods and types by meaningless short names (b(), c(), a(), bd, au) that do not exist anywhere a reader would look. Anyone reading the adapter to learn its null handling, listener attachment or validity rules has to guess what is meant. The comments should name the real calls and classes the code uses, so that the documented behaviour can be checked against the code at a glance. Behaviour must not change; only the wording does.

The adapter's logic is fine, but four comments point at identifiers that mean nothing. The constructor comment says a non-null collection "must pass b()", yet the check right below calls data.isManaged(). The comment in the listener-attachment branch says only "bd and au" collections take a listener, while the instanceof checks around it are for RealmResults and RealmList. In the change listener, a null change set is said to go to "c()", but the code calls notifyDataSetChanged(). In hasCollection(), "a() is false" stands for collection.isValid(). In each case the surrounding code already shows the real name, so the fix is to use that name in the comment.

I could delete these comments, since the code nearby says much the same thing. But they carry intent the code doesn't spell out: that null is accepted and treated as empty, that unsupported collection types throw both here and on removal, and that without a valid collection the adapter reports 0 items and getItem returns null. I'll keep that content and only swap in the right identifiers. Where a longer name pushes a line too long, I'll rewrap it rather than shorten the wording.

Nothing executable changes. The conditions, the exception types and their messages, and the notifyDataSetChanged() fallback all stay as they are, so no test needs adding or updating. It's still worth a quick search of the rest of the file for other comments using the same placeholder style.